The screen-mirror activity is hard to read and maintain because it is built on helpers with unclear names: its base class, the dialog builder, a cryptic "cancelable" field and the start-up call in onCreate. Rework it onto the standard AppCompat activity and dialog APIs, keeping the same behaviour, to match the other activities. Also, tapping Done in the instruction dialog today only closes it. It should close the dialog and take the user to the mirroring screen.

Today ScreenMirrorActivity extends e_2 and builds the instruction dialog through b_2. It sets the layout with h(), marks the dialog cancelable by writing a.k = true, and shows it with g(). onCreate opens with h_2.y(), and LocaleHelper comes from utils. None of these names says what it does, so the only way to check behaviour is to trust the comments. MainActivity and SearchActivity are moving to AppCompatActivity and AppCompatDelegate, and to LocaleHelper in the locale package, so this activity should follow. That means extending AppCompatActivity, using AlertDialog.Builder with setView, setCancelable(true) and show(), and replacing h_2.y() with an explicit AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). I'm treating that as what the old call did, going by how the sibling activities are being converted, but it is worth confirming.

For Done, the listener currently just calls dismiss(). I want dismissing to lead on to mirroring. I'll add startTask(), which starts MirroringActivity, and wire Done to a shared DialogDismissListener given both the activity and the dialog. That reuses a listener class rather than another inline lambda. I still need to check that the listener dismisses first and then calls startTask. The textView9 selection for marquee stays as it is. A test should pin down that tapping Done closes the dialog and launches MirroringActivity. It should also check that the dialog can still be cancelled with back, and that night mode is forced off before super.onCreate runs.